Fragments that end a loading state, such as the add-vehicle screen, cannot use the button's run-after-delay helper. Today it only works inside the button class, so the submit action never runs after the morph. Fragments need a callable way to reset the button and run their action one second later.

Right now `runAfterDelay` is declared as an extension on `LoadingButton` but nested inside the class. That makes it a member extension, which is only reachable where a `LoadingButton` is the dispatch receiver. `AddVehicleFragment` calls `LoadingButton.delay(button, action)`, which does not resolve to anything. I will move the helper into a companion object and pass the button explicitly. Using `button.run` keeps the body unchanged. Because `block` now comes before `error`, with `error` defaulted to false, callers can write `runAfterDelay(button, action)`. The `error` flag is still not read anywhere, so I leave it as it is. I also end the function with an explicit `Unit` so it does not return the `Job?` from `launch`.

The behaviour has to stay exactly the same. The selector background is restored right away. If `scope` is null because the view was never attached, nothing is scheduled. Otherwise `block` runs on the main thread after one second. The fragment's call and comment need updating to use the new name. A Robolectric test should check three things: the action has not run at 900 ms and has run by 1100 ms, the background is a `StateListDrawable`, and a pending action is dropped when the activity is destroyed. The last one probably relies on `scope` being cancelled on detach, which I should still confirm.